Looking up a single permission dimension by an id that matches no row quietly returns an empty object with default fields instead of reporting a failure. Callers cannot tell "not found" from a real record. The lookup should throw the same DbException it throws on a database error, and its documentation should say so.

Separately, the update, list-load and delete paths leak their statements, and for the list load its result set, whenever an exception occurs before the explicit close. These resources should always be released. The sibling DAOs are getting the same treatment, and this class should match them.

Right now `getPermissionDimension` builds a fresh `PermissionDimension` and returns it whenever the load reports true. The private single-row loader only sets `flag` to false in its catch block. When `rs.next()` finds nothing, it assigns null to its local parameter, which does nothing for the caller, and still returns true. So a missing id comes back as a default-filled object. The Javadoc even presents this as intended, but it makes "absent" indistinguishable from a real record with empty fields.

The fix for the lookup is small. I set `flag=false` in the no-row branch next to the existing null assignment. Then the public method falls through to the DbException it already throws on failure. I also rewrite the Javadoc so it says that a missing row or an exception leads to the DbException. I'm not adding a separate "not found" exception or returning null. The other DAOs changing in step (Layer, UserRoleReport, UserGroupMenuSubject) all go the same way, and callers already handle DbException. The behaviour change for existing callers is real, though. Any caller that probes for existence by checking default fields will now get an exception, so I still need to look through the callers of `getPermissionDimension`.

The leaks come from declaring `PreparedStatement` (and in `loadPermissionDimensions`, `ResultSet`) inside the try. If `prepareStatement`, `setString`, `execute` or `executeQuery` throws, the catch only logs, and the explicit close is never reached. I'll hoist the declarations above the try, initialise them to null, and close them in a finally. For the list load I close the result set before the statement, and each close sits in its own try/catch that logs. That way a failure closing `rs` doesn't stop `pstmt` from closing, and a close failure doesn't overturn a `flag` that was already decided. The existing in-try `pstmt.close()` calls can stay. A second close on a JDBC statement is a no-op. I'm keeping the inline null-checked closes rather than switching to try-with-resources or adding a helper, because that matches the surrounding style and keeps the methods' shape unchanged.

On edge cases: `flag` semantics for update and delete don't change. They are still false only on an exception, and the finally never sets it. A null `pstmt`, from `prepareStatement` itself failing, is guarded. I'm not touching how `loadPermissionDimensions` treats an empty result.

Tests should pin down a few things. `getPermissionDimension` with an unknown id throws DbException. With a known id it returns a populated object. With a connection whose `execute` or `executeQuery` throws, the update, delete and list-load methods return false and still close the statement, and for the list load the result set too. A stubbed or mocked connection can verify that `close` was called.